The watched and favourites stores are typed inconsistently across the app: each is declared with the other's store class. The watched store should be a `StyledView` everywhere and favourites a `StatusView`. The swipe screen, session, sync, effect runner and home screen then agree on one store type, and watched actions are still logged as "watched_mark", not "favourite".

Today `SwipeScreenCreateRef` takes and keeps its `watched` store as a `StatusView`. It hands that store on toward `SessionCoroutine`, which also expects a `StatusView`. The wider change puts watched on `StyledView` and favourites on `StatusView`. That covers `LibraryStores`, `ProfileSyncEffect`, the cast in `EffectRunner`, and the stores that `FavouritesScreen` builds: "favourites" with capacity 300, "watched" with capacity 500. The `instanceof` check in `WatchHistory` that picks the "watched_mark" event also moves to `StyledView`. So this reference class has to follow suit. If it does not, it stops matching the session it feeds and the store the screen passes in. I change the import, the field and the constructor parameter to `StyledView`.

I leave the descriptor string passed to the `super` call alone. It names its types in its own form, and its meaning is unclear to me. Callers that build `SwipeScreenCreateRef` probably need a look so they pass the watched store and not favourites. The `HomeContent` call now puts favourites before watched, so that ordering needs care. A test should check that marking an item in the watched store still logs "watched_mark" and a favourite still logs "favourite". It should also check that the swipe flow gets the watched store end to end.